Searching in the listing categories handled as types 8 and 9 returns results from the wrong variant. They currently share the same final search argument as the plain type 2 search, so users get the wrong listings. Types 8 and 9 should search their proper variant.

In the search dispatch on mType, cases 2, 8 and 9 all call HouseRequestHelper.getHouseDataSearch. The last two arguments choose the search variant: type 2 passes 0, 0, type 8 passes 2, 0, and type 9 passes 3, 0. The trailing 0 on types 8 and 9 is probably the bug. Those two types should carry 2 in the final argument, so they hit a different variant than type 2 does. I'm changing only that final value to 2 for both cases and leaving their fifth argument (2 and 3) alone, since that is what tells 8 and 9 apart.

The explanatory comment above case 2 says 6, 8 and 9 differ only in the argument before last. That stops being true once 8 and 9 get a different final value, so I'll reword it to say 2 and 6 differ in that argument, and 8 and 9 likewise. I should still check the helper to confirm that 2 is a valid final value. A test should confirm that types 8 and 9 send final argument 2 with fifth arguments 2 and 3, and that types 2, 3 and 6 are unchanged.